Tapping a cart row whose product supports modification, or taking that row's combo-upgrade recommendation, goes through the generic product-click path today. The product opens with no record of which cart line started it. When the same product sits in the cart more than once, or the user changes options and returns, the app cannot tell which line to update. It should treat these taps as "modify this cart line", carrying the row's position, so edits go back to the right entry. The cart row should also keep building against the current coupon-label, quantity-control and recommendation-view interfaces.

Right now, when a row's product has action 3 in its actions, the tap in ShopCarViewHolder calls listener.onProductClick(it) with only the product. The combo recommendation under the row is bound with a RecommendComboListener. On the recommendation view's side, that path ends in adapter.cartListener?.onProductClick(productInfo). Neither route says which row the tap came from, so whatever opens the product cannot know which cart line it is editing. Finding the position afterwards by searching the cart for a matching product is unreliable when two lines hold the same item, so the position has to come from the row itself.

I will have the holder call listener.onModifyProduct(it, itemPosition ?: -1). The -1 stands for a row whose position is not known yet, and the receiver probably needs to treat it as "no specific line". For the recommendation, I will bind an UpgradeComboRecommendCallback that holds the holder, the recommended comprise and the cloned product. The recommendation view can then reach holder.listener and holder.itemPosition directly instead of going through the adapter. The holder already has both, so the recommendation goes the same way as the row tap, and it only fires when action 3 is present. The recommendation view still clears realPrice and sets pageSource before it hands the product over. I keep the recommendation's exposure tracking as it is, including the re-report on every bind.

Some call sites also need adjusting to current signatures. The coupon label's bindCouponText becomes bindLeftCoupon, and its named argument changes from replace to extraText. The showPmtType == 2 branch still passes 3 and the "替" marker when pmtPrdReplace is true. NumberView.setData now takes a Long upper bound, so I convert the result of the order-mode choice: maxQuantity when orderMode == 6, otherwise maxItem. The lower limit stays 0. The recommendation view's list type drops the nullable element, which probably means prdClone.comboItems has to fit ArrayList<ComboComprise>; I still need to check that.

Tests should check four things. A tap on a row whose actions contain 3 calls onModifyProduct with the row's position. A tap on a row without action 3 does nothing beyond tracking. A null itemPosition gives -1. Taking a recommendation reaches the same listener with a null realPrice and the cart pageSource. I would also check that coupon labels still show the "替" marker for both coupon styles, and that the quantity upper limit follows order mode 6.